Some comments in PermissionRationaleBottomSheet are still in Portuguese, while the rest of the code, including nearby comments, is in English. This makes the file harder to read for contributors who don't read Portuguese. These comments should be in English, and the code's behavior should not change.

In onCreateView-style setup, the fragment reads ARG_TITLE_RES and ARG_MESSAGE_RES from its arguments. When no arguments are present, it falls back to R.string.notification_permission_title and R.string.msg_permission_rationale. It then sets those resources on tvTitle and tvMessage, with null checks. Two comments there are in Portuguese. One says the ids are read or defaulted, and the other says the title and message are applied. The comment just above them, about missing arguments, is already in English. That mismatch is the whole problem.

I am only translating the comments so they describe exactly what the code does. I am not touching the ternaries, the null checks, or the getBoolean default for ARG_PERMANENTLY_DENIED. Since behavior stays the same, no new test is needed, and a compile is enough to check the work. Other files in the project probably carry Portuguese comments too. Those still need a look and can be translated the same way.